The screen classes built on GameTimer override hooks whose names do not match what they do. getState loads assets one step at a time. onStart tears the screen down when it is left. onFlagSet and onFlagClear receive key presses. onPulse resumes music. onStop runs the per-frame update. onReset and onTick paint. statusFlags holds the currently pressed keys. Anyone adding or fixing a screen has to read every body to learn the lifecycle, and it is easy to put code in the wrong hook. The hooks and the held-key field should be named for their roles, with no change in behaviour.

In GameplayScreen, getState switches on loadStep++ and returns an int, so it is an incremental loader rather than a state query. onStart stops the music player, removes all actions from player and enemy, and calls System.gc, which is cleanup on exit. onFlagSet switches on key codes such as 8192 to call selectSlot. onStop advances timers and animation by delta, which is the per-frame update. onReset draws the HUD and skill slots. onTick draws the background tiles. statusFlags is tested against 32768 and 65536 to show which slot-direction key is held. The other screens use the same hooks the same way. CharacterScreen even needs comments to explain that everything built in getState is released in onStart.

The names are the cause, so I rename them: loadNextStep, onLeave, onKeyDown and onKeyUp with a keyBit parameter, onFrame, paintForeground, paintBackground, and heldKeys for the field. onPulse receives the value 2 and restarts music. CharacterScreen's comment calls that value pulse 2, and I name it onFlagsCleared(long clearedFlags). I thought about adding comments or keeping the old names as forwarding methods. Comments leave the misleading identifiers in every call site. Two names for one hook would make overrides ambiguous. A straight rename is clearer.

Because these are overrides of GameTimer's hooks, the base class has to be renamed in the same step. So do whatever calls these hooks, probably the screen manager behind AppContext.screens, and every other GameTimer subclass. A missed subclass would probably stop compiling if the hooks are abstract. If they are not, its old method would silently never run, so I still need to check each one. Comments that mention the old names, such as the pixels note in StoryScreen and the CharacterScreen header, need updating too. Bodies stay identical, including the clearedFlags == 2 checks and the key constants.

A test should pin that behaviour is unchanged. Loading should return the same step values. Leaving a screen should still stop music and release resources. Key-down codes should still drive selection. When flag 2 is cleared and volumeIndex is not 4, music should resume only if nothing is playing. The tab buttons should still draw pressed from the same heldKeys bits.